Opening a search result only asks for the clicked item's own password. When the document or folder sits inside a password-protected folder, search lets the user open it without entering that folder's password. Opening from search should ask for every protected folder on the way to the item, as normal browsing does. Tapping a header row in the results should do nothing.

Right now the click handler in DocSearchActivity builds pathStack from the clicked path alone and then calls verifyFolderInput starting at index 0. So only that one entry's protection is checked, and any password on an enclosing folder is skipped. The handler also looks up resultListView.items with the row id cast to int. Header rows have a negative id and hold no document, so they need an early return before that lookup.

To fix the stack, I walk up from the clicked path using File.getParentFile until it returns null. At each ancestor I look for a folder record in allDocuments (is_folder equal to 1) whose path equals that ancestor, compared as File objects. Each match goes to the front of the stack. Because I climb inward to outward and keep inserting at index 0, the outermost folder ends up first and the clicked path stays last, so passwords are asked from the outside in. I use allDocuments rather than the result rows because the search results probably don't include the enclosing folders. Ancestors with no matching record are skipped. I should check that verifyFolderInput handles unprotected entries in the stack without prompting.

A test should open a document nested two protected folders deep and expect two prompts, outer first. It should also confirm that tapping a header row does nothing.